A base fragment fails when it is used before it is attached or before a callback target is set. Calling its callback with no target set overflows the stack instead of doing nothing. A visibility hint that arrives before attachment runs the login check without an activity. Pagers and tests that touch fresh fragments need both to be quiet no-ops.

When `callBack` is null, `CallBackFunction` assigns `this` to it and then calls `callBack.CallBackFunction(e)`. That is the same method on the same object, so it recurses without end. The self-default looks like a convenience, but nothing in this class stops the loop. The fix is to forward only when `setCallBack` has supplied a real target and to do nothing otherwise. I'll update the javadoc to say so. Keeping the self-default with a reentrancy guard would just be a harder-to-read no-op.

`setUserVisibleHint` can be called by a pager before the fragment is attached. With `isNeedCheckLogin` set, it then calls `checkLogin()`, which probably needs the activity for a toast or navigation. I'll also require `getActivity() != null`. Whether the check should run again once the fragment attaches still needs a look. A test should build a bare fragment, invoke `CallBackFunction`, set the flag, send a visible hint, and assert that nothing throws and no toast appears.